The account screens (the waiting screen after sign-up, the "my account" page, the role-request card and history, and the request-note sheet) no longer build against the shared UI components and account hooks. Their call sites use argument names the components and hooks no longer accept. I want these screens to compile again with no visible change in behaviour. Static information rows must stay non-tappable, and the logout confirmation must still show the unsent-item count. This matters because the account feature, and anything that depends on it, cannot ship until it builds.

The account routes pass arguments under older names. WaitingRoute and RequestNoteSheet give their helper text as `description`. The name row in MyAccountRoute passes `icon`, and its profile rows give no `onClick` at all. The history rows colour their status with `trailingColor`. The loading skeleton asks for `showHeader`. ChangePasswordSheet and ChangePhoneSheet get the auth object as `repository`. The logout button reads the unsent count through `hooks?.pending`. The other screens being fixed alongside this one, such as the Me tab, are moving to the same names: `icon3d`, `trailingText`, `contentPadding`, and an explicit `onClick = null`. So the shared components have probably settled on one vocabulary, and this file is behind it.

Renaming at each call site is the right fix. I could add compatibility overloads or deprecated aliases to the components instead. That would leave two spellings for every parameter, and the neighbouring screens are already switching to the new names. So I map each old name to its counterpart: `description` becomes `subtitle`, `icon` becomes `icon3d`, `trailingColor` becomes `trailingTextColor`, `showHeader` becomes `showTitle`, `repository` becomes `auth`, and `pending` becomes `unsentCount`. The values passed stay the same in every case.

The `onClick` change needs the most care. FlexMenuRow now seems to need the click handler stated at every call site. Any row that is only a label/value pair gets `onClick = null`, so it stays non-interactive as it is now. That covers the name row, 아이디, 휴대폰 번호, and the optional 생년월일 and 가입한 날 rows. It also covers each history row in HistoryCard. RequestCard already passes a conditional handler, and that stays as is: the role row is tappable only when it is not pending and `state.sendingRole` is null. Only its icon argument is renamed.

The optional rows keep their existing guards. The birth-date row still appears only when `AuthRules.birthDateShort` returns a value, and the join-date row only when `AccountText.date` does. The logout flow keeps its fallback: with no hooks, or no callback, the count is 0 and the confirm sheet still opens. Inside HistoryCard the `when` order does not change. Loading comes first. The warning banner appears only when there is an error and no requests. The list appears when requests exist.

Beyond this file, whatever supplies `hooks` must now expose `unsentCount` instead of `pending`. ChangePasswordSheet and ChangePhoneSheet must take `auth`. Both still need a check wherever they are defined. Any other callers of AccountPage, EditTextSheet or FlexSkeletonCard in the project probably need the same renames, and I'll search for the old names before calling this done.

Tests should pin behaviour, not names. The static account rows must have no click action, and the role rows must be clickable only under the pending and sending condition. History rows should show blue for "approved", grey for "rejected" and orange otherwise. Loading should show the skeleton even when there is an error. Tapping 로그아웃 should open the confirmation with the count from the hooks, or 0 without them. The waiting screen and the note sheet should still show their helper text as the subtitle.